The response class for querying which picture modes are enabled does not compile. It refers to the picture-mode type nested in ISDKPictureHelper by a dollar-separated name that Java source cannot resolve. The picture responses need to build so the SDK's picture helper works.

The class imports `ISDKPictureHelper$SDKPictureMode` and uses that name in both the `result` map field and the public constructor. In Java source, a nested type is named with a dot, so the compiler looks for a top-level type literally called `ISDKPictureHelper$SDKPictureMode`. That type probably does not exist, and the import fails. The sibling responses `RespGetPictureMode` and `RespGetSolution` have the same problem with `SDKPictureMode` and `SDKSolution`, so I fix all three the same way.

I could import the nested type directly and write plain `SDKPictureMode`. Instead I import `ISDKPictureHelper` and write `ISDKPictureHelper.SDKPictureMode`. This keeps the owning interface visible at each use and matches the other picture responses.

Runtime behaviour does not change. The constructor still stores the map as given, and `get` on a mode missing from the map still returns null, not false.

A test should check that the class compiles, that `result` is the same map instance that was passed in, and that a mode absent from the map reads as null. Other places that use the `$` form still need a look.